The demo-model handling in the FY15 receiver class does not line up with the other receiver classes. DEMO1 is supposed to get its own speaker slot codes, its own default speaker setting and its own demo parameter strings. Every other model, including DEMO2 and DEMO3, should fall back to the inherited behaviour. The model checks should key off the same device identity the rest of the AVR code now uses, so the right demo data is chosen.

Right now Fy15Avr decides which model it is by comparing getModelName() against "SC-XXXXX/DEMO1", and the DEMO2 and DEMO3 names. It does this in three places: the slot-code override that otherwise calls super.toCommonCode(slot), getDefaultInput, and getDemoParams. Fy13Avr and AvrControl are moving their identical checks over to getDeviceId(), which returns the name from the AvrInfoProvider. If Fy15Avr keeps using getModelName(), the FY15 path probably sees a different string from its parents for the same device. DEMO1 could then be misdetected in one layer and not another, and the demo strings and slot codes would no longer match.

The fix I want is the plain one: swap every getModelName() call in these checks for getDeviceId(). getDeviceId() in AvrController is currently protected final. It is being made public for the sibling classes, so it can be reached from here. I won't add a cached model field or a helper, because the parents compare inline and matching them keeps all the model checks in one style. In the else branches, the DEMO2 and DEMO3 equals calls are bare statements whose results are thrown away. Changing the identifier there has no effect on behaviour, and these branches still end in the super calls.

A test should set up a device whose name is "SC-XXXXX/DEMO1". It should check that the slot-code method returns SpeakerLayout.readSlotCode(slot), and that getDefaultInput returns SpeakerSetting.getSevenTwoTwoChTmFw(). It should also check that getDemoParams gives the DEMO1 strings for indexes 0 to 3. A second test with a DEMO2, DEMO3 or unknown name should check that the inherited results come back and that getDemoParams returns the shared fallback string.